The Javadoc comments in our Robolectric job tests start with job numbers, such as "Jobs 60-62" or "Job 61". Nothing else in the code explains these numbers, so anyone reading the tests cannot act on them. They also go stale whenever the numbering changes. The comments should say only what each test covers in plain words, the same way across all the job test classes.

The class Javadoc of WorkJobsTest begins "Jobs 60-62". Each test method's comment also starts with a job label: "Job 60:" on storeAttendance, "Job 61:" on storePerformanceAndWages, and "Job 62 (and 60 for a technician):" on technicianPerformanceAndAttendance. The rest of each sentence already describes the behaviour exercised, such as clocking in, the shift settings, editing and paying a wage, and the tiles that come from store permissions. The numbers add nothing for a reader. They refer to a list that lives outside the code, and the cross-references like "and 60 for a technician" are easy to get wrong as things move.

I will drop only the job prefixes and keep the descriptive text as it is, starting each sentence with a capital letter. I will not rename the classes or methods, and I will not touch any assertions. The other job test classes carry the same kind of prefix, for example TechnicianMeJobsTest, StoreHome3MediaJobsTest, CvJobsTest, ForumJobsTest, StaffJobsTest and StoreHome2CustomersTest, so I will clean those up alongside this one to stay consistent. Nothing here changes behaviour, so no new test is needed. The suite only needs to compile and pass exactly as it does now.